The shared result-callback dispatcher sits in app.screens under the name CallbackDispatcher, but it is used across voting, search, convention, convo and rating code. Many of those users have nothing to do with screens. It should live in its own package under a name that says what it is. Every caller then needs to compile against it.

Right now CallbackDispatcher is built with an owner object and an int tag, as in new CallbackDispatcher(belsatroVoteButton, 20). It probably routes the callback to the owner based on that tag. Its callers are scattered: VoteService.sendPendingVote takes one, PendingVoteRunnable builds one, and views and fragments build their own for search results, favourite toggles, eligibility checks and start-screen loading. Its home in app.screens is misleading for such a general helper. I want it as appkey.ResultCallbacks with the same (owner, int) constructor. In this file I only swap the import, the local variable's type and the constructor call; the local variable name callbackDispatcher can stay.

The other route would be to keep the old class as a thin alias that forwards to the new one. That leaves two names for one thing, so I'd rather move every caller at once. The sendPendingVote parameter type has to change along with the call sites. Every tag value, such as 20 here, 25 on ParticipantBindTask, and 19 in PendingVoteRunnable, must stay the same. A test should confirm that each tag still reaches the same handler after the move.